The activity lifecycle tracker keeps downcasting its session repository to SessionTracker before it reads or writes session state: the resumed flag, lifecycle callbacks, activity data, paused and backgrounded state, and the list of tracked activities. The same casts show up in the activity gate and the cancel gateway. The casts are noise and hide which session members these classes depend on. If the repository were ever a different implementation, they would fail at runtime. Please have these call sites use the repository through its declared type, with no change in lifecycle behaviour.

Right now registerAppCallbacks, wrapWindowCallback, the activity-available path and trackActivity each start by binding `sessionRepository as SessionTracker` to a local called sessionData and then work through that alias. That covers the resumed guard, storing the ActivityLifecycleCallbacks in lifecycleCallbacks, reading activityData, calling setActivityData, clearing paused and backgrounded, and adding to the tracked-activity list. ActivityGate does the same cast inline for ready and resumeTime, and CancelGateway does it to set recording to false.

These casts exist because the repository's declared type did not expose the members the callers need. Once that type carries them, every cast is redundant, so I want each call site to talk to sessionRepository directly. In trackActivity the list is reached through the repository's pendingEvents member rather than activityStack. I still need to confirm that this is the same list the tracker has always used, so that entries added through this path land where the rest of the code reads them.

I considered keeping a typed local alias without the cast, but that only adds a second name for the same object. I also considered leaving the casts in place as harmless. They aren't harmless, though, because they pin every caller to one concrete class. Going straight through the field is the smallest change, and it reads the same everywhere. While I'm in these blocks I'll fold away throwaway locals: the fresh ActivityData goes straight into setActivityData, and the paused check reads the property instead of copying it into setPaused first. In wrapWindowCallback the local called sessionId actually holds an ActivityData, so I'll rename it activityData to match what it is. The bare `e.toString()` in the ProcessLifecycleOwner catch block does nothing with its result, so it can go. The warning that follows it already formats the exception.

Behaviour has to stay identical. registerAppCallbacks must still return early when resumed is already true and must set it before registering anything. Both the provider path and the fallback path must still store the callback before registering it with the application. wrapWindowCallback must still bail out when activityData is null, and it must still unwrap an existing WindowCallbackWrapper so wrappers don't stack. ActivityData.attach must still run only when activity data is non-null. The available-activity path must still clear paused only when it is set and must always clear backgrounded. trackActivity must still skip activities already present by equals and leave cleared references in the list.

The other call sites need the same treatment. ActivityGate should read ready and resumeTime directly. In CancelGateway, the verifying branch should set recording on the session repository without the cast and drop the redundant `sm`/`impl` rebinding. I'll also tidy the small local-variable inlinings nearby, which have no effect on behaviour. The declared type of sessionRepository probably needs to change elsewhere for any of this to compile, so I have to check that every member used here is really on it.

For tests, I'd pin down the following. A second registerAppCallbacks call registers nothing new. The stored lifecycleCallbacks is the same instance that was registered. A null activityData leaves the window callback untouched, and an existing wrapper gets rewrapped around its delegate. Making an activity available resets paused and backgrounded. Tracking the same activity twice adds it once. On the gate side, a not-ready session is denied with SESSION_INACTIVE, and a nonzero resumeTime with a different epoch is denied with EPOCH_MISMATCH.